The typewriter text view carries its own built-in defaults: an empty starting text, a fixed 50 ms character delay, and a special path that ends at once for null or empty text. We want the view to have none of these: every call clears it and schedules typing with whatever delay callers configure.

Right now animateText cancels any pending mCharacterAdder, turns a null argument into an empty string, resets mIndex and clears the view. For empty text it fires onAnimateTextEnd straight away and returns; otherwise it posts the adder after mDelay, which starts at 50. I am dropping the null coercion, the early-end branch and both field initialisers. After that, animateText always resets and posts, and the javadoc loses its sentence about null or empty text.

The side effects are what need care. mDelay now starts at 0 unless a caller sets it, so every caller that relied on 50 ms needs a look. A null string will reach mCharacterAdder, so I have to check that no caller passes null. Empty text no longer ends synchronously, so any listener depending on that needs review. A test should confirm the view is cleared and the adder posted after mDelay even for empty input.